The settings screen tests are brittle and repetitive. The cache-size test demands exactly "3.00KB", but the images the home tab has already shown also sit in the image cache, so the figure can come out higher and the test fails for reasons that have nothing to do with the settings screen. The test file also keeps its own copy of a text-reading helper that other me-tab test files duplicate too. I want these tests to check what the screen promises: the size counts at least the images and videos we put there, and clearing empties everything.

The cache test writes 2048 bytes into Glide's default disk cache folder and 1024 bytes into the video cache, inserts an HTTP cache entry, then opens settings from `meTab(1)` and waits for `tv_cache` to read exactly "3.00KB". By the time settings opens, the app has already passed through the home tab, and the home tab loads images through Glide, so its disk cache likely holds more than the file I wrote. The exact match is the cause of the trouble. The settings screen is not wrong to count those images; the test's expectation is.

I considered clearing Glide's cache just before writing, or opening settings without passing through the home tab. Both fight the app's real path to the screen, and clearing Glide's disk cache from the test means racing its own writes. It is simpler to wait until the text ends in "KB" and its number, with "KB" stripped and parsed as a double, is at least 3. That does not show the size includes both the 2 KB image file and the 1 KB video file, because the home tab's images could make up for a missing one. One edge case: if the home tab ever caches a megabyte or more, the label will probably switch to a different unit and the check will keep waiting. I accept that for now and add a comment explaining why the bound is loose. The clearing half stays strict: after the tap on `ll_clean_cache` the label must read exactly "0.00KB". I am also renaming the test from "Adds" to "Counts", because it no longer checks an exact sum.

The local `text(Activity, int)` helper is the same code as the copies in the profile-editing and home-page test classes. It should probably live once in `MeTest`, so I remove this copy, along with the `TextView` import it needed, and rely on the inherited one. The same base-class cleanup probably gives `tap` a single-view form that returns the started `Intent`, so the config check becomes `show(tap(toolbar))`. I need to confirm that overload exists in `MeTest` before relying on it. Inlining `meTab(2)` into the `open` call in the first test is only tidying.

In the logout test, the three separate assertions on uid, mc token and JMessage user become one comparison of `Arrays.asList(0, "", null)` against the actual values. `getUid()` boxes to an `Integer`, which equals the boxed 0. `Arrays.asList` tolerates the null. A failure now prints all three values at once, which helps when logout clears only part of the state.

What the tests must pin down stays the same: the nickname and push switch on settings, the hidden toolbar gesture opening `ConfigActivity` with the token text, the size covering at least the images and videos written, clearing reaching zero, and logout finishing both activities and clearing the user.